The question chooser screen and the speaking-exercise screens no longer compile. The greenDAO property constants they use to query parts, questions and answers are spelled in lower camel case, such as userId, materialId and part. The generated DAO classes expose them in upper camel case: UserId, MaterialId, Part, QuestionId, MaterialQuestionId and AnswerId. Every query should build against the current DAOs and keep filtering on the same columns and conditions as before.

In this fragment, the load logic builds three greenDAO queries. It fetches a single PartModel and a single QuestionModel by userId, materialId and part/question id through limit(1).unique(), so either can come back null. It also lists answers by materialId, part and materialQuestionId, with no userId filter. Each query refers to properties like QuestionModelDao.Properties.userId. The regenerated QuestionModelDao declares its Properties as UserId, QuestionId, Part, MaterialId and so on, with the same column names (USER_ID, QUESTION_ID, PART, MATERIAL_ID). So the references fail only on spelling, and the SQL they produce is the same. The simplest fix is to rename the references to the generated names. The alternative is aliasing or hand-editing the generated DAO. I'm not doing that, because the next regeneration would overwrite it.

The same renames are needed wherever these DAOs are queried. That includes SpeakQuestionActivity and SpeakQuestionFragment, where AnswerId is used as well. PartModelDao and AnswerModelDao probably follow the same upper-camel convention, but I should check them. I'm keeping each filter exactly as it is, including the answer query that has no user filter. I'm also keeping the nullable handling of unique(). A test should insert rows for two materials, parts and questions. It should then assert that the part, question and answer list loaded match only the requested material, part and question ids, and that both models come back null when no row matches.